The Kotlin callers of the startup, session and token models still use the old accessor forms: the plain `canWork` read, explicit `setToken(...)` calls and an `isLoggedIn()` call. These no longer match how the models now expose those values. The callers need to use the current property access so the project builds again, with loading and push handling behaving exactly as they do today.

`LoadingPresenter`'s `onSuccess` always saves the URL first. It then checks `startupInfo.canWork` before calling `fetchFirebaseToken()`. The token callback calls `firebaseTokenModel.setToken(s)` even when `s` is blank, and then updates the view if one is attached. `StartupInfo` probably now exposes the flag as a Java-style boolean getter, which Kotlin sees as `isCanWork`. The token model probably exposes `token` as a mutable property. I could rename the getter or annotate the models so the old names still resolve. I would rather have the callers follow the models as they stand.

Property assignment still calls the same setter, so nothing should change at runtime. The URL is still saved when work is not allowed, and a blank token is still stored and passed on. `WLFirebaseService` needs the same treatment for `isLoggedIn` and `onNewToken`. Other callers of these models still need a look. A test should confirm the following:
- `saveUrl` runs in both branches.
- The token fetch runs only when the flag is true.
- The token is stored even when it is blank.